The highlighted title applet draws its pixels almost fully transparent, so the title barely shows. Colour parameters written with the "0x" prefix, the form the header shows, fail to parse and quietly become black. Both should work: opaque pixels, and prefixed hex colours.

In the pixel loop, each channel is repacked and then 255*(1<<24) is subtracted, on the belief that wrap-around gives the same bits as adding it. It does not. 255<<24 is 0xFF000000, and negating that in 32-bit arithmetic gives 0x01000000. So every pixel ends up with alpha 0x01 instead of 0xff. Adding the term gives the intended opaque value. The channels are capped at 255 just before, so the RGB bits cannot spill into the alpha byte from above. The flags applet has the same subtraction and needs the same correction.

For colours, getIntegerParameter hands the raw string to Integer.parseInt. A leading "0x" throws, and the catch turns the result into 0. I will strip a "0x" or "0X" prefix, checked case-insensitively, but only when base is 16, so decimal parameters keep their current behaviour. I will also guard against null, because a missing parameter must still fall through to the existing catch path. A test should check that "0xff8800", "0XFF8800" and "ff8800" give the same value, that junk or missing values still give 0, and that every written pixel has alpha 0xff.